GsensorActivity is hard to read because of poor names. The stored step goal is held in a variable called content1. The TextView that shows it is called editText, even though it is not an edit field. The watch start and stop helpers carry a stray "2" suffix: sendGsensorDataRequest2 and sendGsensorDataDisconnect2. The screenshot code uses vague names like v and localDisplay. I want these renamed to say what they hold or do, so the activity is easier to maintain. Behaviour, commands sent, log output and the screen must stay exactly the same.

Right now, onCreate and the resume-time refresh both do the same thing. Each reads "keyname" from the "filename" SharedPreferences, with "10000" as the default, into a local named content1. Each logs it with the "crh>>> onCreate() content = " prefix and puts it into R.id.textView1 through a local named editText. onCreate then registers liveDataReceiver for "RefreshSportsActivitydata" and calls sendGsensorDataRequest2. The receiver calls the same method again when commands[4] equals "1". onDestroy calls sendGsensorDataDisconnect2 before it unregisters the receiver. saveScreenshot names the default Display localDisplay and the decor view v.

None of these names says what the value is. content1 is the step goal that GsensorSettingActivity edits. editText is a TextView cast, not an EditText. The "2" suffix on the two request helpers hints that an earlier variant exists or existed, and a reader will go looking for it. I rename content1 to stepGoal and editText to goalText in both places that read the preference. I rename the helpers to sendGsensorDataRequest and sendGsensorDataDisconnect. I rename localDisplay to display and v to decorView.

Before I drop the suffix I need to check that no unsuffixed sendGsensorDataRequest or sendGsensorDataDisconnect already exists in this class. If one does, the rename either won't compile or, if the signatures differ, becomes a confusing overload. The private modifier means only this class can call the helpers. Even so, I update every call site: the one in onCreate, the one in the receiver's "1" branch, and the one in onDestroy. I also search the rest of the project for reflective or string-based references. That is unlikely, but worth a quick grep.

I am deliberately leaving the log message text alone. It still says "onCreate()" even in the resume path. Fixing that would change observable log output, and the task asks for identical behaviour. The "filename" and "keyname" preference keys stay as they are too, because GsensorSettingActivity depends on them. The command strings "gsensor_set " and "oviphone_apk" are wire protocol and stay untouched. The deprecated getWidth and getHeight calls on Display remain for the same reason: swapping them would be a real change, not a rename. I considered pulling the duplicated preference-read block into a shared helper. I hold off so this stays purely mechanical and easy to review.

One edge is local scope. Inside saveScreenshot, the new name display must not shadow a field of the same name. The same goes for stepGoal and goalText in their methods. I need to confirm no such fields exist, or a later reader could be misled even if it compiles. I also keep mScreenBitmap and bitmap as they are, since renaming them goes beyond what's needed.

For testing, the behaviour to pin down is unchanged. On create with no stored value, textView1 shows "10000". After a stored goal is changed and the activity comes back, the new value is shown. A start request goes out on create and again when the receiver gets a "1" in commands[4]. A stop request goes out on destroy before the receiver is unregistered. An instrumented test can capture the outgoing command bytes and compare them to the current output. A clean build confirms no stale references to the suffixed names remain.